The volume editing screen is out of step with the other audio editing screens. It still extends an older base fragment and uses a different observe-once helper. It ends the edit through a view-model property the other screens no longer use, and it clears its slider's listeners by reaching into the slider's listener collection. The screen should follow the same conventions as its siblings so the shared editing flow is consistent and easier to maintain.

Today EditAudioVolumeFragment extends HiltEditAudioFragment. In onCreateView it registers a one-time callback through extensions.observeOnce(this, viewLifecycleOwner), and that callback calls viewModel.editorState.finishEdit(false). In onDestroyView it clears binding.mSliderBinding.slider.listeners directly. The sibling screens, EditAudioPlaybackRangeFragment and EditAudio0Fragment, now route playback and edit control through viewModel.mediator and call observeOnce with only viewLifecycleOwner. So this screen is the odd one out. I'll move it onto EditAudioVolumeBaseFragment and take observeOnce from app.ui with the single-owner form. The finish call goes through viewModel.mediator.finishEdit(false). For teardown I'll use the slider's own clearOnChangeListeners(), as the range screen does, instead of touching its listener collection.

The `false` argument stays the same; the caption screen is said to pass `true`. I still need to confirm that EditAudioVolumeBaseFragment exposes the shared view model and binding the way this screen expects. I also need to check that mediator actually has a finishEdit method. A test should check that leaving the volume screen's view lifecycle triggers finishEdit(false) exactly once. It should also check that after onDestroyView the slider no longer calls into the view model.